MainViewModel subscribes to notification topics through unclear internals: a field `g` on FirebaseMessaging, a method `m` fed a TopicRequest, and a `whenAll` borrowed from an unrelated ColorUtils class in the binding package, finished with a one-letter `n`. Nobody can tell what it does. It should subscribe each topic through the public Firebase API, keep the same completion callback, and stop depending on ColorUtils.

The method builds one task per topic by calling `FirebaseMessaging.getInstance().g.m(new TopicRequest(topic))`. It then hands the list to `ColorUtils.whenAll` and attaches a TopicSubscriptionListener through `n`. What `g`, `m` and `n` do is unclear. A colour helper in app.binding3 is the wrong place for task aggregation. I want to call `subscribeToTopic(topic)` directly, join the results with `Tasks.whenAll`, and register the listener with `addOnCompleteListener`. Then the intent reads plainly and two imports go away.

The list size still comes from `CollectionSizes.sizeOrDefault(topics)`. As the existing comment says, an empty topic list adds nothing, so `whenAll` gets an empty list. That should still finish at once and call the listener. I need to confirm that TopicSubscriptionListener implements the complete-listener interface that `addOnCompleteListener` expects. I also need to check whether other code still uses ColorUtils.whenAll or TopicRequest. A test should cover three cases: every topic gets its own subscription call, an empty list still fires the listener, and a failed subscription still reaches the listener.